The snapshot class that saves and restores menu navigation state keeps its two saved values in fields with generic names, "first" and "second". A reader has to trace the assignments to learn that one holds the current screen id and the other the current control id. The fields and the doc comment on the save method should say what they hold, so the code reads clearly and the two values are less likely to be swapped by mistake. Behaviour must not change.

Right now SettingsSnapshot stores `savedFirstValue` and `savedSecondValue`. `takeSnapshot` fills them from `NavigationHelper.getCurrentScreenId()` and `getCurrentControlId()`, along with copies of the saved map and list. The restore path, guarded by `snapshotTaken`, writes them back through `setCurrentScreenId` and `setCurrentControlId`, then clears everything and resets the flag. The names hide this pairing. The doc comment on `takeSnapshot` repeats the vague "first & second values" wording, so it tells the reader nothing either. The clear fix is to rename the fields to `savedScreenId` and `savedControlId` and reword that comment to match. I considered adding comments next to the old fields instead, but renaming puts the meaning right where each field is read and written.

Both fields are private static, so nothing outside this class can depend on the old names and no other file has to change. I have to rename every use: the declarations, the reset and the assignment in `takeSnapshot`, and the set and clear calls in the restore block. The redundant reset to "" just before the assignment can stay as it is, since this is a rename only. Nothing about ordering, clearing or the `snapshotTaken` flag changes. A test should take a snapshot, change the screen and control ids, restore, and check that each id comes back to its own slot. It should then check that a second restore does nothing.